The flag on OptionListScreen that records whether a match is in progress is called wideScreen. The methods on MainMenu that set and clear it are called refreshItems and computeItemPositions. None of these names says what they do. Anyone reading GameMIDlet, the session code or the menu code is misled about why the board gets shown or the soft keys move. The flag and both methods should be named for what they mean, with no change in behaviour.

MainMenu.refreshItems sets OptionListScreen.wideScreen to true and resets screenState to 0 whenever the flag is not already set. MainMenu.computeItemPositions reloads the background image and clears the flag. Neither method refreshes or positions anything. Every reader then checks the flag to decide whether a game is underway. GameMIDlet calls the first before showing the board or the current game, and calls the second when it leaves for the menu. The menu uses the flag to pick the home screen and to drop the player name entry from settings. The list and text screens use it to shorten visibleRows and draw the in-game soft keys. So the meaning is "in game", and I'll rename to inGame, enterGame and leaveGame. A comment could explain the old names, but the names are wrong at every call site, so renaming is the better fix.

This is a pure rename. Every reference has to change together, or the build breaks. That covers GameMIDlet's switch cases and its gameMode 1 branch, MainMenu, ConfirmScreen, TextPageCanvas, OptionListScreen, ServerSession and BluetoothConnection. I'll search for any stray uses. For testing, I'll check that entering and leaving a game still gives the same soft keys, row count, home screen and settings list as before.